The subscriptions screen's binding class calls its data-binding base through short, opaque names: c0.f_2 for the binding component, c0.p_2 for the base class, and methods such as A, J, x, B, k, v and F. That makes it hard to read and to check against the standard androidx.databinding API that the rest of the app's bindings are moving to. The binding should use the standard names throughout. It should also accept the screen's view model when the variable is set generically by id, as other bindings do, so callers can attach the SubscriptionsViewModel without needing the concrete class.

Today MySubscriptionsFragmentBinding extends ButtonToolbarRecyclerBinding. It builds its views with c0.p_2.A(bindingComponent, root, 5, sIncludes, sViewsWithIds), and in its constructor it calls J(root) and then x(). It overrides B (always false), k (clears mDirtyFlags), v (reports pending when mDirtyFlags is nonzero) and x (sets mDirtyFlags to 2 and calls F). Read side by side with the sibling bindings, these are clearly mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind from androidx.databinding.ViewDataBinding, with c0.f_2 being DataBindingComponent and c0.p_2.i_2 being IncludedLayouts. VodDetailsFragmentBinding, AccountProfileBinding and LoginFragmentBinding are getting the same renaming, so this file has to follow. If it doesn't, its overrides would stop matching the base class once the base uses the real names.

I'm doing a mechanical rename that keeps behaviour the same. The slot count stays at 5, the casts of bindings[1] through bindings[4] into the super constructor stay, rootLayout keeps its null tag, and the dirty-flag values stay as they are. I'm not going to reshape the class or add observable tracking. onFieldChange keeps returning false because this layout registers no local observable fields.

The one real addition is a setVariable override. When tv.cybedex.tucano.BR.viewModel matches the id, it casts to SubscriptionsViewModel and calls setViewModel. Otherwise it returns false. That mirrors what VodDetailsFragmentBinding gets for VodAssetViewModel. setViewModel probably lives on ButtonToolbarRecyclerBinding or elsewhere in this class, and I need to confirm it exists with that parameter type. Passing an object of the wrong type for the viewModel id would throw ClassCastException. That is normal for generated bindings, so I won't guard against it. I also need to check that the BR class in that package defines viewModel, and that ButtonToolbarRecyclerBinding's constructor now takes DataBindingComponent.

A test should inflate or bind the layout and check that hasPendingBindings is true straight after construction. It should then check that executeBindings clears it and that invalidateAll sets it again. setVariable should return true for BR.viewModel with a SubscriptionsViewModel, and the view model should end up stored. It should return false for any other variable id.